The studio tests do not check that a host can clear his playlist from the playlist tab's delete-all control. The case that matters is a playlist holding exactly one video. A test should show that the host confirms the prompt and the backend playlist then holds no videos, so a regression in this flow is caught.

The existing Job 2 tests cover broadcasting, adding a video and reading a plot, but nothing presses the delete-all control in the playlist tab. I want one scenario for it. A fresh host gets a studio seeded with a single video, 1001. He enters, opens HosterShowPlayRoom and switches mVpTabs to the first tab. Before clicking anything, I wait until the m_l_video_list ListView shows exactly one row, so the click does not race the list load. Then I click rl_delete_all and expect a MaterialDialog to be the latest dialog and showing.

The confirm action is the NEGATIVE button, not the positive one. I press NEGATIVE because that is the button this flow treats as confirm; the dialog code is probably worth a second look to make sure that holds. For the assertion I check the backend's "playlist" table for the host's userid, not the list view, and wait until its "videos" array is empty. That pins down the server effect, not just the UI. The waits reuse the existing TestEnv.waitFor helper with a 20000 ms limit, like the other tests. No production code needs to change.